The view-model factories wrap each javax.inject provider with a helper named only `Providers.a`. That name says nothing, so the factory code is hard to read and check. The conversion should read clearly at every call site and behave exactly as it does now.

In this file, the `create` overload that takes `javax.inject.Provider` arguments passes each of the three providers (tracking manager, referral detail, landing-page carousel) through `Providers.a`. It then hands them to the `OnBoardingViewModel_Factory` constructor, so they fit the `dagger.internal.Provider` fields. The comment above the call still names `Providers.a`. I will make every call site use a descriptive name, `Providers.asDaggerProvider`. The same wrapping appears in the IpVerification, Login, Otp, BankDetailOtp, deposit and withdrawal factories, so they all have to move together. Otherwise some of them stop compiling.

I am renaming the calls rather than adding a second alias. Keeping two names for one conversion would just leave the confusion in place. Argument order and count stay the same, so each factory still receives the same providers in the same positions. I still need to check the `Providers` class itself and any other callers of `a`. The comments that mention `Providers.a` should be updated too. A build of the affected factories should pass, and a small test should confirm that `create` still returns a working factory.